On the OTP entry screen, pasting into any of the digit boxes crashes the app when the clipboard has no primary clip, or when the first clip item has no text, for example after the user copied an image or a file. A paste from a clipboard like that should simply be ignored, the same way a paste of non-digit text already is. The screen should stay put and the user can type the code by hand. This matters because a crash here throws the user out of the verification flow.

Each of the six onPaste handlers on this screen reads the clipboard in one chain: getPrimaryClip(), then getItemAt(0), then getText(), then toString(). Nothing in that chain is checked. getPrimaryClip() can return null when the clipboard is empty. A clip can also have zero items. And getText() returns null for an item that holds a URI or an intent instead of text. Any of these ends in a NullPointerException or an index error before the digit check is ever reached. After the read, the handlers already guard themselves: the first one drops anything that doesn't match its digits-only pattern or isn't six long, and the others return on a non-digit match.

I will pull the read into a single private static helper, clipText(ClipboardManager). It returns the first item's text, or the empty string when there is no clip, no items, or no text. The existing matches("[0-9]+") checks need at least one character, so an empty string is rejected and falls into the early return the handlers already have. No handler needs a new branch. I could add null checks inside each of the six handlers, but that repeats the same logic six times. Catching exceptions around the call would also hide real errors. One helper keeps every call site to a single line. The helper needs an import for ClipData.

I am keeping toString() on the CharSequence, so styled text is still reduced to plain characters as it is today. I am not coercing URIs to text through coerceToText, because a copied file or image should not become a paste. The handlers' behaviour for real digit strings does not change.

Tests should check that each paste path does nothing, and does not crash, in four cases: a null primary clip, a clip with no items, a clip whose first item is a URI, and an empty string. A six-digit text paste should still fill the boxes as before.